Across the activity classes, private and public helpers have misleading names, isMenuShowing and registerActionReceiver, that say nothing about what they do. In the feedback screen, one of them reads and displays the app version and the other builds the device summary sent with feedback. This makes the code hard to read and risky to change. Give each helper a name that describes its actual job, and keep behaviour exactly the same.

In FeedbackActivity, isMenuShowing looks up the PackageInfo, stores versionName and shows the version. It is called from onCreate and again from the mode-change handler. registerActionReceiver builds the "MODEL: ..., SDK: ..., VERSION: ..." string, adds the device UUID only when the provider returns one, and puts the user agent last. A public static wrapper of the same name exposes it, and SubmitClickListener calls that wrapper through the fully qualified class name when it hands data to feedbackSender.send. Neither name fits. Other activities use the same two names for unrelated work such as finding views, building question lists, loading data and binding clicks, so the names carry no meaning at all.

I'll rename by behaviour, per class, rather than trying to unify the names into one shared helper. The bodies differ completely from class to class, so a common base method would be wrong. Here I'll use showVersion and buildDeviceInfo. The static wrapper has to be renamed too, and so does its caller in SubmitClickListener, or the build breaks. I still need to search the project for any other callers of the static registerActionReceiver. Nothing else should move: call order, arguments and the string format stay as they are. A test should check that the device info string keeps its order and that the UUID is left out when absent. It should also check that versionName is still filled in before submit.